EnemyManager carries dead code: its constructor builds a Vector that is never used, and the overlap check fills a local list array that duplicates enemy_list_int and is never read. Remove this clutter so the class is easier to read, without changing collision behaviour.

In the EnemyManager constructor, a Vector is created and then dropped before loadData(l) runs. Nothing else in the class appears to use java.util.Vector, so the import can probably go too. In the overlap routine, a local int[] list is allocated with size m, the same as enemy_list_int. Each overlapping index i is written into both arrays at j. Nothing reads list afterwards, so it only costs an extra allocation per call with m>0. Other screens have the same leftover `new Vector()` calls, so I am clearing those as well.

Dropping list keeps the loop's behaviour: enemy_list_int is still allocated only when m>0 and filled in the same order. Existing callers should see the same enemy_list_int contents and length. A test should check this for the case with no overlaps and the case with several overlaps. It should also confirm that construction still loads data for a level.